The container fragment refers to several classes under import aliases that do not match their real names. SkipDeviceManager is called DeviceManager, SoundSDKManager is called SoundFileUtils, and ContainerDataSourceRepository is called ContainerRepository. The repository class does the same thing with LocalDataSource3. Anyone reading the file or searching for a class's uses sees names that exist nowhere else, and SoundFileUtils wrongly suggests a plain utility rather than the sound SDK manager. The wanted outcome: every reference uses the class's actual name, the file header comment matches, and behavior stays exactly the same.

The fragment imports app.device.listener.SkipDeviceManager as DeviceManager and com.galvilio.norleRix.utils.sound.SoundSDKManager as SoundFileUtils. It also imports ContainerDataSourceRepository, from its own package, as ContainerRepository. Every call site then uses the alias. That covers addActiveDevices, isDeviceConnected, isScanDelegate, setScanDelegate, startScan2, stopScan2, refreshBindMacs, and adding and removing the init and BLE-state delegates. It also covers the getSoundDefaultFolderPath, getSoundRemoteDownloadFile and getSoundRemoteFolderPath calls in the sound-asset copy and remote-download paths. The header comment even says "DeviceManager callbacks", so it describes the alias and not the class.

These aliases cost clarity and buy nothing. A search for SkipDeviceManager or SoundSDKManager usages that only matches plain names would miss this fragment. "SoundFileUtils" also misdescribes a class named as an SDK manager. The repository alias is redundant: ContainerDataSourceRepository sits in com.galvilio.norleRix.ui.tab, the fragment's own package, so it resolves without an import.

I want to drop the aliases and not rename the underlying classes. Renaming SkipDeviceManager to DeviceManager would ripple into every other caller, and a name like DeviceManager may well collide with something in the ICDevice SDK the file already imports from. So the fix is to change the import lines to plain imports, delete the redundant same-package import, and use the real names everywhere. Only this file and the repository file change. The repository file has the same pattern with app.repository.LocalDataSource3 as ContainerLocalDataSource, used in its constructor parameter and BaseRepositoryBoth's type arguments, so I will un-alias it too.

I am keeping the EventBus and Subscribe aliases (EventBusProxy, MessageSubscribe). Replacing those means touching every post call and subscriber annotation, and they do not collide with a real class name in the way that matters here. I will leave them for a separate pass rather than grow this one.

Edge cases are about name resolution. I need to check that no other imported symbol named SkipDeviceManager or SoundSDKManager exists in this file. I also need to confirm nothing else in the file relied on the names DeviceManager or SoundFileUtils as bare identifiers. The compiler will flag any reference I miss, because the old alias names stop resolving. The public property type changes from ContainerRepository to ContainerDataSourceRepository. That is the same type under another name, so whoever assigns repository before onViewCreated is unaffected, and Java callers never saw the alias. The header comment also needs updating to say SkipDeviceManager.

Behavior is unchanged. The calls, the order of scan stop and delegate removal in onDestroyView, and the 7004 and bind-success events all stay the same. A test therefore has little new to pin down beyond compilation. Still, a check that the fragment registers itself as the init delegate and bleStateListener as the BLE-state delegate on creation, and removes both on destroy, is worth running. So is one that a successful copy into getSoundDefaultFolderPath stores sound version 12. Both confirm the renamed references still reach the same singletons.